Click callbacks across the review and deck UI are typed as the unclear X2.a_2 rather than the standard zero-argument Kotlin function type. The restart lambda for CountBadge should take its click callback as an ordinary Function0, consistent with the other composable holders, so the types read clearly and interoperate.

ReviewScreenUpdate is the restart lambda for DeckComposables.CountBadge (kind 1). It captures a count, an onClick typed as X2.a_2, changedFlags and kind, and re-runs the badge with them. Callers produce that onClick from remembered lambdas. In ReviewScreenLambda the badge gets it by casting capture0 to X2.a_2, so every hand-off depends on that unclear type. I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0. The same swap is happening in DeckImporter, JudgeButtonRecomposer, OptionRecomposer, OptionItemLambda, ScreenContentLambda, HomeComposables.DeckItem and the casts in ScreenRecomposer. Doing only part of them would leave casts between the two types.

The assignment in the constructor stays the same. CountBadge's own signature probably also has to accept Function0, and I still need to check that. Whatever constructs ReviewScreenUpdate has to pass a Function0. A test should recompose the count badge and check that a click still fires the captured callback, with no ClassCastException.